The compositor passes the value given to sendCommand on to the renderer as its layer when it starts. That value is really the encoder input's pixel format, and the stage draws to the output surface with no format of its own. The renderer should stop being handed a pixel format as its mode, so the stage keeps its own layer.

Right now VideoCompositor stores the int from sendCommand in the field layer, defaulting to -1. In onStart it calls renderer.setLayer(layer) after stage.setSurface and before renderer.start. The field comment calls this the renderer's state on start. Callers, though, pass the encoder input's pixel format through sendCommand. The stage renders straight to outputSurface and takes no format. So a pixel-format code ends up as the renderer's layer, and that layer is the stage's mode, which is wrong. When sendCommand was never called, the renderer gets -1.

The fix is to drop the setLayer call from onStart and leave the stage's layer alone. I still keep the field and sendCommand, and make the comments say it only stores the encoder pixel format. I could remove sendCommand altogether, but other callers probably depend on its fluent signature, which still needs a look. A test should confirm that after onStart the renderer's layer is unchanged whatever value sendCommand was given.